The fletching screen's labels are missing. The title and the captions for arrows, potions and output do not appear, so players cannot tell what each slot area is for. All four labels should render in their intended dark grey tones.

In the foreground draw routine, method_2388 draws four translated strings through context.method_51439 at fixed positions. The title uses colour 0x3F3F3F and the three captions use 0x5A5A5A. All four values leave the top byte at zero. The text renderer now probably reads that byte as alpha, so zero alpha makes the labels fully transparent. That would explain why they vanish even though the calls, positions and shadow flag all look right.

The smallest fix is to set the alpha byte to fully opaque on each colour literal: 0xFF3F3F3F and 0xFF5A5A5A. The RGB parts stay exactly as they are. I could add a helper that ORs in the alpha, but four literals don't justify one. Other screens, or other places in this one, may pass RGB-only colours to text or fill calls and probably need the same fix, so I should grep for them. A check should confirm that every colour passed to method_51439 here has a non-zero alpha byte.